The Robolectric UI tests each keep their own private copies of the same two view helpers: one walks a view tree, the other finds what a tap on a view actually reaches. Consolidate them into one shared place, so the tests stop duplicating code and can't drift apart.

Today GroceriesMenuTest, RestaurantDetailsTest, CuisineRestaurantsTest, MenuItemOptionsTest, AgeGateTest and RestaurantOffersTest each define private `all` and `clickableAncestor` functions with identical bodies. `all` returns a view plus every descendant, depth first, recursing through ViewGroup children. `clickableAncestor` climbs parents until it finds a clickable view. HomeRestaurantsTest already has a companion object holding shared helpers such as the fragment walker and `texts`, and at least one other test already imports `fragments` from it. So I put both functions there, with short KDoc, rather than creating a new utility file. That place is odd, but the other tests already reach into it.

Each test then drops its private copies, imports the companion members, and removes its now-unused ViewGroup import, and the View import too where nothing else uses it. `clickableAncestor` still throws if no clickable ancestor exists, because the cast fails on a non-View parent. That behaviour doesn't change. The existing tests are the check: they should compile and pass unchanged.